Setting a font asset on a widget through the layout attribute has no visible effect. Text keeps the default face, and zh_TW text ignores the Chinese font attribute. The named asset file should actually be the font the text renders with, so that layouts look as designed.

Right now FontLoader takes the attribute value, for example "fonts/Roboto-Medium.ttf", and passes it to Typeface.create(name, Typeface.NORMAL). That call treats its argument as a font family name, not as a path. Android does not fail on an unknown family. It quietly returns a default typeface, so no exception reaches the catch block and the text renders in the system font. The fix is to load the file from the app's assets with Typeface.createFromAsset(context.getAssets(), ...), using the context the method already has. I do this in both places: the zh_TW Chinese branch and the normal branch. The locale check and the rule that an unset Chinese attribute falls back to the normal font stay the same. A missing asset now makes createFromAsset throw, and the existing catch logs and ignores it.

A test should apply a real asset through the attribute set and check that the text's paint measures text the same as a paint whose typeface was loaded straight from that asset. The date picker's Roboto-Medium file works for this. Alongside, I'm tightening ToolbarLayout's remove and re-add behaviour and extending its test.